At very high latitudes, where the sun does not rise or set on a given day (polar night or polar day), the day/night check in the light sensor manager goes wrong instead of reporting a mode. The wanted outcome is that a polar night is reported as night and a polar day as day, so the display mode stays correct for users near the poles.

Right now, once a fix other than 0,0 exists, the code builds a SunTimes for the last latitude and longitude and today's date. It always calls widenWindow, then logs the rise and set dates and switches on isSunUp. At a pole on a day with no sunrise or sunset, getRiseDate and getSetDate are probably null. widenWindow probably shifts those dates, so it fails on null before isSunUp is reached, and no mode gets reported. The fix I want is to widen only when both dates are present. I will not special-case latitude here, because SunTimes already knows whether the sun is up, and isSunUp probably handles the no-event case. I still need to confirm that in SunTimes. The log line only concatenates the dates, so nulls there are harmless.

The test has to choose whichever pole is dark today, and if neither is, fall back to the north pole, whose polar day should be reported as day. With ignoreLightSensor set, only the sun decides. The test should assert that the single mode reported matches whether either pole is dark.